The Taobao comments fragment on the goods detail page calls its framework and widget methods by opaque one-letter names such as g, a, P_, G, r, x and c. These do not match the support-library Fragment API, the top bar, or the refresh layout used elsewhere in the project. As a result the page does not build, or its lifecycle overrides never run. The fragment should use the standard names for setting and reading arguments, attach and detach, finding its parent fragment and getting its host activity. The title, back button and refresh state should work as the comments page expects.

The fragment is created through a static factory that puts the goods id into a Bundle under tbIdKey and hands it to the fragment through `g(args)`. It overrides two `a(...)` methods and `P_()` to cast the host to GoodsDetailActivity and later clear that field. It gets its parent through `G()`, reads arguments through `r()`, and passes `x()` as the context to the presenter. It also calls `topBar.a(...)`, `topBar.c()` and `swipeToLoadLayout.c()`. None of these names says what it does. The Fragment base probably exposes setArguments, onAttach, onDetach, getParentFragment, getArguments and getActivity instead. The @Override annotations then point at methods the superclass does not declare. The top bar class exposes `setTitle(String)` and `addLeftBackImageButton()` returning a View, so `a` and `c` there cannot resolve either.

The fix is to call each operation by its real name and keep the behaviour. I keep both onAttach overloads, the Context one and the deprecated Activity one, because both already cast to GoodsDetailActivity. The host activity should then get set whichever one the framework calls. Running both probably just assigns the same field twice. onDetach still nulls the field. I could drop the Activity overload, but that goes beyond a rename and risks older-host paths. The parent lookup stays inside its try/catch. getParentFragment can return null, and casting null leaves parentFragment null, so the back button still does nothing in that case, the same as before. The presenter's `getCommentsData(Context, String)` takes getActivity(). Since loadComments runs after the arguments are read in view setup, the activity should be attached then, though a pull-to-refresh after detach would hand it a null context. That path still needs a look. For the refresh check I use `isRefreshing()` so the spinner only stops when a pull started the load. I still need to confirm the swipe layout class declares that method.

Other files are moving the same way. GoodsDetailsTbFragment is switching to readable annotation imports and to the model and route packages. The detail activity and CommentsPresenter need to agree with these calls. I'll check that the presenter's view contract still has onCommentsLoaded with a GoodsDCommentsResponse.

A test should pin down several things. newInstance followed by getArguments yields the same id, and the comments request goes out with it rather than null. Attaching to GoodsDetailActivity sets the activity, and detaching clears it. The top bar shows 评价. Tapping back calls parentFragment.showComments(false) only when a GoodsDetailsTbFragment parent exists. A load triggered by a pull ends with refreshing turned off.